Many Robolectric tests build their own AudioController and then simply drop it. Nothing shuts those controllers down when a test ends, so whatever they start or register can linger into later tests in the same run. I want every controller a test creates to be released when that test finishes, pass or fail, so tests stay independent and don't turn flaky.

In this song sheet test, as in the LAN share, MIDI, drum, export, remote and model download tests, each test calls new AudioController(app) directly and keeps no handle to release it. A controller probably holds background work, service bindings and shared singletons. RemoteBleFrameTest shows one of these, since it asserts that RemoteHost.sharedInstance.player is the new controller's playback. Under Robolectric a test class can share one JVM with the rest, so a dropped controller may keep running or keep that shared state pointed at itself while the next test runs.

Giving every test class a field and its own teardown would mean a lot of repeated code. Instead I'll wrap each construction in a small registration helper on LibraryAddTest, made, which returns the same controller so each call site stays one line. Each class then gets an @After that calls LibraryAddTest.end(). Because JUnit runs @After even when a test fails, cleanup still happens then. Some cases need extra care. LanShareTest's device() builds two controllers in one test, so end() must release every controller registered, not just the last one. ControllerActionsTest.controller() is a static helper that other test classes may call, so those classes probably need the same @After too. Some tests chain straight to a field (drumController), and the wrapper has to fit that as well. The suites should still pass with end() in place, and state that a controller set up, such as the shared remote host, shouldn't show up in the next test.